The older main activity no longer compiles. The screens it opens have been rewritten or moved. Subscriptions and relationships now live in new packages. Podium and address autocomplete take navigation arguments instead of factory methods. The separate store activity is gone, and the store is now reached through the app's own store links. Until the old activity is brought in line, nothing builds. I want every entry point it offers to open the current version of its screen with the same starting context as before: the invite notification, the premium prompt, the podium button, the search bar and the map store.

Right now this activity calls companion factories that the rewritten screens no longer expose. It uses `SubscriptionFragment.Companion.newInstance` with a starting slider page, `RelationshipFragment.Companion_2.newInstance(1, null)`, `PodiumFragment.Companion.newInstance(target, zoom, activity)` and `AutoCompleteFragment.Companion.newInstance(farRight, nearLeft)`. It also imports `SubscriptionFragment` and `RelationshipFragment` from their old `controllers` packages. `openMapStore` builds an explicit intent to `StoreActivity` with a set of extras. All of those targets have moved or disappeared, so the fix is mostly about reconnecting each call site to what exists now.

For the fragments, the new screens read their inputs from generated argument classes. I would rather use those than add compatibility factories back onto the Kotlin fragments. Using them keeps the argument contract in one place, the navigation graph, and the old activity then passes exactly what the graph would. So I create each fragment directly and set its arguments from the matching args class.

Podium gets `PodiumFragmentArgs(target, zoom)` and no longer needs the activity reference. Autocomplete gets `AutoCompleteFragmentArgs(getCurrentMap(), new ViewPort(nearLeft, farRight))`. The old call passed `farRight` first, so I need to confirm that `ViewPort` takes the south-west corner before the north-east one. A swapped order would silently produce an inverted search bounds. For the invite notification, the old code asked for index 1. The new screen takes a boolean, and I believe `false` opens the followers page, which is the right one for a received invite. I still want to read the args definition to be sure of what the flag means before relying on it.

For the premium prompt under the `POPUP_PREMIUM` variant, the rebuilt subscription screen has no slides, so there is no starting page to pass. A plain `new SubscriptionFragment()` is the honest equivalent. The smaller popup branch stays as it is.

The store is the biggest shift. There is no activity to start with extras any more; the store is the Explore tab of the app's newer main activity, reached through links. So `openMapStore` maps its inputs onto a link path, in the same precedence order the extras used:
- a profile object wins, becoming `author/<id>` for a `MapUserProfile` or `mapinfo/<id>` otherwise;
- otherwise an author id gives `author/...`;
- otherwise an article id gives `article/...`;
- otherwise a map id gives `mapinfo/...`;
- with none of these, it falls back to `store`.

The result is a `mapstr://` URI on an intent to `com.ralteno.mapstr.MainActivity`. I qualify that name fully because this class is also called `MainActivity`. `fromParam` and `couponUid` no longer travel with this intent. Before leaving them out I need to check whether the store link handling accepts a source or a coupon in some form, because a coupon link landing without its coupon would be a visible regression. The old code attached the coupon only together with a map id, which is the case to look at. The `ViewPort` import comes in for autocomplete. Other files need matching adaptations so this activity links, such as `PlaceSearchFragment` entry points and `LeftDrawerFragment` header helpers.

Tests should pin down the URI `openMapStore` produces for each input combination and its precedence, including the `store` fallback. They should check that the autocomplete viewport carries the corners in the right order, that the relationship screen opens on followers from an invite, and that podium receives the camera target and zoom unchanged.